The overlay-permission step in the splash checklist sometimes reports the wrong completion state. When the overlay permission is missing and the wake lock doesn't need it, the step should count as done only if the acceleration or orientation sensor is actually running. Today it looks at flash and monitoring state instead. When the permission is granted, the splash navigation should refresh reliably, the same way the other splash screens deliver their in-app broadcasts.

Right now the completion check in OverlayPermissionSlide works in three steps. It returns true when Permissions.checkOverlayPermission(true) passes. It returns false while WakeLockManager.needsOverlay() holds. Otherwise it falls back to AccelerationState.flashOn || OrientationSensor.monitoring. Those two flags don't say whether a sensor was registered successfully, so the step can read as complete or incomplete regardless of whether the sensors are really live. SensorService is getting per-sensor "active" flags taken from the result of registerSensor. The orientation flag is true when the magnetometer and accelerometer both registered, or when the rotation vector did. All the flags are cleared when sensors are torn down. I'll make the check read AccelerationState.active || OrientationSensor.active. Proximity is deliberately left out, matching the old rule, which only considered acceleration and orientation.

Two other things in this class need fixing. The result contract passed to registerForActivityResult is an unclear class, and what the settings round-trip needs is the standard StartActivityForResult, with CallbackDispatcher still handling the result. The UPDATE_SPLASH_NAVIGATION broadcast should go through LocalBroadcastManager.getInstance(App.getApp()), as SplashStepBase, LegalSplashFragment and ChecklistSplashFragment are doing. I still need to check that IntentUtils.broadcast accepts that argument. Tests should cover these cases:
- Permission absent and needsOverlay false, with each combination of the two active flags.
- The step is incomplete after the sensors stop.
- A local receiver gets the navigation update once permission is granted.